The approver chooser that lists users outside the task owner's hierarchy reports a total result count that every request shares. When two users page through this chooser at the same moment, one can get the other's count, and the pager then shows the wrong number of pages or items. Each request should get the count from its own search.

Right now `ApproverOutsideHierarchy` keeps the unpaged match count in a public static int `size`. `getDataChooserResult` writes `results.size()` into it, and `getDataChooserResultSize` reads it back later. Because the field belongs to the class and not to a caller, concurrent requests overwrite each other's value between the two calls. It is also public, so any code could write to it. Making it an instance field probably would not help, since the framework may share one chooser instance. I also cannot be sure the size call reaches the same object. Recomputing the count inside `getDataChooserResultSize` would mean running the role lookup and filtering a second time.

So I am making it a private static final ThreadLocal<Integer> that starts at 0. That assumes the two calls for one request run on the same thread, which is probably true for a servlet request, but I should confirm it. If a thread asks for the size before any search, it gets 0, the same as the current initial value. Pooled threads keep their last value, which matches "latest call on this thread". It is worth checking whether anything else read the public `size` field. A test should run two threads with different match counts and assert that each thread reads its own count.